On the ICD article search screen, two things go wrong. Submitting an empty search overwrites the last real keyword, so paging or refreshing afterwards uses the wrong term. Also, once a search runs out of results, later searches cannot load more pages. Both should keep working.

The editor action listener now assigns the edit text's contents to searchKeyword before checking whether it is empty. An empty submit is meant to be ignored, and the browse list does stay visible. But the field has already been blanked, so any later load that relies on searchKeyword, such as paging, probably queries with an empty term. I'll read the text into a local variable, test that, and only assign searchKeyword when it is non-empty. That leaves the earlier keyword in place when the input is blank.

In loadIcds, a refresh clears the list's choices and the adapter. It does not reset the refresh layout's no-more-data flag. After one search reaches its last page, the flag probably stays set for the next keyword, which blocks load-more. Resetting it with setNoMoreData(false) inside that same refresh branch keeps the reset next to the other per-search cleanup.

A test should check two cases. An empty submit after a real search must leave searchKeyword unchanged. A new search after a search that was exhausted must allow loading more again.